The weight-loss reminder never appears for a user who is actually losing weight toward a lower target. Progress is measured as the distance to the target, so it only works in the reverse case. Separately, confirming a weight-record deletion can remove the wrong row, or fail, if the list refreshes while the confirm dialog is open. The reminder should fire when a drop crosses the halfway or full goal, and deleting should remove the row that was tapped.

The reminder check returns early unless `weightChange` is negative, so it only deals with drops. But it computes `totalProgress` as `targetWeight - initialWeight`. For a loss goal the target is below the initial weight, so this is negative, and the `totalProgress > 0` guard blocks both reminders. The comment's example (target 60, initial 50) is a gain goal, which does not fit the drop-only path. I will measure progress from the starting point: total as `initialWeight - targetWeight`, previous as `initialWeight` minus the pre-change weight (`latestWeight - weightChange`), and current as `initialWeight - latestWeight`. With target 50, initial 60, latest 54 and change -2, the ratios go from 0.4 to 0.6, so the halfway dialog shows. I will fix the comment to match. A test should pin that case and show that a gain goal now makes `totalProgress` non-positive, so no reminder fires.

The delete listener reads `holder.bindingAdapterPosition` only inside `onConfirm`. If the list updates while the dialog is open and the adapter is replaced, the holder may be rebound or detached. The position read then may not match `adapter.items` of the adapter the listener still holds. I will read the position once, when the listener is built as the dialog opens, and index the captured adapter's items with it. Probably worth a follow-up look at whether that position can already be invalid at open time. A test should refresh the list between opening and confirming and check that the tapped record's id is deleted.